In the baby names list, tapping a row's heart marks that name as a favourite and stores it. When the list is long enough to scroll, that row may be redrawn from a reused row view once it scrolls out of view and back. It must then still show the stored favourite mark and background, not a stale or default one. Tests should cover this on a screen short enough to scroll.

ActivityBabyNamesTest taps the favourite mark on the second row ("Ananya"). It checks that the mark's text and background change and that the stored value differs for "Ananya" and "Aarav". It has no screen qualifier, so probably every row fits on screen and no row view is ever reused. That leaves the recycling case untested, which is the same trap the quality chooser fell into when it read checks from the laid-out views. I'll pin the activity to a short screen with @Config(qualifiers = "h200dp") and add a note saying why. Then I'll scroll with setSelection(5), call settle() so layout runs, come back with setSelection(0), and settle again.

After scrolling, the old mark reference may now belong to another row. So I re-fetch the mark from getChildAt(1) and assert both the FAVORITE text and the R.drawable.favorite background. The existing un-favourite click then acts on this fresh view, which also checks that toggling still works after recycling. Whether the row binding sets the mark from stored state every time a row is bound still needs a look in the adapter.